Screens in the admin app tell their view model which state to show (loading, list shown, empty, or offline/retry) by passing bare numbers 1 to 4 to `postStatusCode`. Nothing in the calling code says what each number means. Readers rely on scattered comments like "1: loading" or "4: retry state", and a wrong or out-of-range number compiles without complaint.

I'd like these states expressed as named values that the compiler checks, applied the same way on every screen. Each screen must keep showing exactly the state it shows today.

In this activity, `postStatusCode` is called with plain integers in several places. `onDisconnected` posts 4 when `dataLoaded` is false, and it also sets `needsReload`. The first-page branch of the load path posts 1. The result handler posts 3 when no bookings came back and the list is empty, and 2 after replacing the adapter items on the first page. The two failure callbacks post 3 and 4 respectively, and only when `bookings` is empty. Other screens follow the same pattern: `MoreFragment`, `ShiftDetailsActivity`, `PackageDetailsActivity`, `EmployeesActivity` and `ClassAttendanceDetailsActivity`. So the meaning of each number lives in the shared view model and the layout that observes it, not at the call sites.

The root problem is that an `int` carries no meaning and no bounds. I'll introduce a `DataStatus` enum with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped one-to-one to 1, 2, 3 and 4. Every call site then passes the named constant.

I prefer this over static int constants. Named ints would still let any integer through, and they wouldn't stop someone from inventing a fifth code in one screen. An enum makes the set of states closed.

The mapping has to be purely mechanical. Some call sites look semantically odd. For example, `MoreFragment.onPendingCleared` posts 4, and `EmployeesActivity.onEmployeeAdded` posts 3. I translate each number to its enum constant exactly, not to what the callback name seems to suggest, so no screen changes behaviour as part of this.

Outside the activities, the base view model's `postStatusCode` probably needs to accept `DataStatus` instead of `int`. Whatever observes the status, most likely a binding adapter or a switch in the base screen, needs to branch on the enum values. Either that, or the enum carries its old code for the existing observer; I still need to look at which approach fits the current observer. Every screen that calls `postStatusCode` must move together, or the build breaks. That is useful, because the compiler will list any call sites I miss.

For tests, I'd pin down that each enum constant drives the same visible state as its old number: the loader for LOADING, the content for SHOW_DATA, the empty view for NO_DATA, and the retry view for NO_INTERNET. In this activity, I'd also check two conditions. A disconnect before any data arrives should still show the offline state and set `needsReload`. A failure with bookings already listed should leave the list in place.